On the user profile screen, choosing a profile image from the gallery or the camera can leave the whole app frozen. This happens when the picker cannot start or no camera image location can be made. Clicks stay blocked with no way to recover, so taps must work again whenever no pick or capture actually begins.

Before starting the gallery or camera flow, the fragment blocks clicks on MainActivity's blockerTop and blockerExtra overlays. Probably the result handler clears that block after a pick comes back. Two early returns skip this. One is when requestImagePermission(visibilityImage) returns false. The other is when createCameraImageUri(visibilityImage) returns null. In both cases no activity result will ever arrive, so nothing clears the block. The comments even state that clicks stay blocked.

The fix is to clear the block in each failure branch just before returning. I use the same null check on both blockers that the surrounding code uses, because either one may not be set up. I keep the change local to the two early returns rather than moving the unblock into a shared cleanup, since the success path has to stay blocked until the result comes back. Other early exits in the result handling, such as a cancelled pick, still need a look to confirm they unblock too. A test should force each helper to fail, then check that both blockers report clicks as not blocked and that imageFileUri is unchanged after the camera failure.